Swiper adapters can only be built with a Context, so an adapter that needs more setup data at construction time, such as device-specific settings, cannot be used. Callers should be able to supply extra values that reach the adapter's constructor along with the Context.

Right now, when `swiperAdapter` is null, the controller loads the class named by `swiperType.getClassName()`. It looks up a public constructor that takes only `Context` and calls it with `this.context`. Nothing else can reach the adapter at construction. The enclosing method probably needs an `args` parameter, varargs or an array, and its callers have to change to match. Those call sites still need a look, and adapter classes that want extras need matching constructors. I'll build parallel type and value arrays with Context first, then each arg and its `getClass()`, and pass them to `getConstructor(types)`.

Matching on runtime classes is strict. A constructor declared with `int` or an interface won't match an `Integer` or a concrete class, and a null arg throws a NullPointerException. For now I accept that and document it in the comment. Empty args still find the existing Context-only constructor. Tests should cover no args, one String arg reaching a matching constructor, and a mismatch raising `NoSuchMethodException`.